Several tests, NetworkTest among them, register XRouter sync methods by hand in setUp ("getBuildConfigData" and "https://operator/allLoginJump"), copying what the app's route registry would register. The registry classes now run when the Application starts the router. The hand-made copies should go, so the tests check the real registrations and not duplicates that can drift.

In NetworkTest.setUp I currently start the StandInServer, set the app.server property, and register two sync methods on XRouter. One points "getBuildConfigData" at getBuildConfigData. The other points "https://operator/allLoginJump" at JumpUtils.toStartLoginActivity. The comment says this mirrors XRouterModuleInit_app. SignInTest's comment also says "until it is in the build", so these were stopgaps. The registry classes now register their routes when the Application starts the router, so under Robolectric the routes should already exist once BaseApplication is created. Registering them again only masks a missing registration, and it could hide a wrong one if the two copies ever differ. So I drop the two registerSyncMethod calls and the imports that only they use: XRouter, XRouterSyncMethod, getBuildConfigData and JumpUtils.

I leave the server and property setup as they are. The same cleanup goes into SignInTest. XRouterTest should stop registering its own page and instead jump to "https://driver/home" and resolve "getBuildConfigData" through the real registry. StartTest should assert that the splash actually starts DriverLoginModActivity rather than matching an XRouter log line. I still need to confirm that the generated registry includes both routes in the test build, because otherwise NetworkTest's login paths would fail to route.